The exam checkup page's web view, like the other in-app pages with script bridges, follows any tapped link inside itself. A page from another site then runs next to those bridges. Links to other sites should open in the device's browser, leaving the exam page loaded.

In CourseWebView and LookPoint, the web view client's shouldOverrideUrlLoading calls mWebView.loadUrl on whatever URL arrives and then returns the superclass result. Any site can therefore end up inside a view that carries the app's JavaScript interfaces. The exam checkup page's client probably does the same, though that still needs a look. I'll route all of them through one helper, UIDataHelper.followLink, so the rule is written once rather than patched into each client. The helper compares the link's host case-insensitively with the host of the URL the view started from. A matching host loads in place. Anything else, including a link whose host parses to null, goes to an ACTION_VIEW intent. The client then returns true because it has handled the link itself.

If no activity can take the intent, the helper catches ActivityNotFoundException so the tap doesn't crash the page. In ExamCheckupTest I'll reach the view's client through Robolectric's shadow and send it a foreign URL. The test then asserts that the last loaded URL is still the exam page's url and that the next started intent carries the foreign address as its data string. The same check goes into the school, homework and info tests.